The uninstaller entry point names its command-line parameter `vmParm`. That name is unclear, because the value holds the user's command-line arguments and not VM parameters. Rename it to the conventional name so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `main` in `Uninstaller516266984` takes a `String[]` called `vmParm`. It sets the `install4j.launcherId` system property plus one more, then hands that array without changes to `UnixLauncher.start` along with the target class name, "launch", "64d41994" and a fresh `getProperties()` result. The name suggests the array carries JVM options. The comment beside the call says the values are command-line arguments passed through unchanged, so the name and the comment disagree.

The fix is to rename the parameter to `args` at both places it is used: the signature and the argument to `UnixLauncher.start`. A parameter name is not part of the method's binary signature, so callers and the JVM entry point are unaffected. The order in which the properties are set stays the same. Nothing else in the file refers to the name. No new test is needed beyond confirming the class still compiles and that the arguments still reach the launcher in the same order.